View lookups across the app's custom views and activities still cast the result of findViewById explicitly, even though the current API returns the target type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

In HorizontalItemView, the inflate path inflates item_horizontal into a ViewGroup and then binds iconView, titleView and subtitleView through findViewById with explicit ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw lint warnings. Behaviour does not change either way. A wrong view type still fails at runtime on the assignment's implicit cast, just as the explicit cast would.

I drop the casts on the three assignments and keep the (ViewGroup) cast on the inflate result, because that is a plain View return, not a generic lookup. The same cleanup is wanted in the sibling item views, the dialogs and the activities, so this file follows that pattern. A test only needs to check that the item still inflates and that the three fields bind to the expected views.